The study video screen still gets the login token from AppSession and decides its toolbar text colour with ToolbarUtils.isDarkMode(getThemeMode()). Neighbouring study and office fragments are moving to UserSession for the token and to a single ToolbarUtils dark-toolbar check based on the default toolbar type. This screen has to follow them so it builds against the shared helpers. It also has to keep sending study start and progress reports with the logged-in user's token, and keep showing readable nav text when the toolbar is light.

Right now this fragment reads the token through AppSession.getInstance().getToken() in four places. All four are StudyLogger calls. reportStart goes out when playback begins. reportProgress carries state "3" when playback reaches the finished branch, "8" from the periodic study-time save, and "1" when the position jumps. Separately, the toolbar setup decides whether to switch navBackView, navTitleView and navPreviewView to the dark indicator colour. It does that by asking ToolbarUtils.isDarkMode(ToolbarUtils.getThemeMode()).

The other fragments in this change show where things are heading. OfficeCurriculumRuleDescriptionFragment, OfficeCurriculumMainFragment, StudyDocumentFragment and DocumentStudyFragment all switch their token source to UserSession. Each of them also replaces its own theme check with ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()). Those old checks are isLightMode, isDarkColor and isDarkStyle, each paired with a different getter. The sensible move is to make this fragment match instead of keeping yet another variant. The old helpers are probably going away, so I should check that AppSession and getThemeMode are no longer needed here. The file's imports also need a look: the office fragments swap the unnamed.AppSession import for unnamed.UserSession, and this file must resolve UserSession the same way.

Polarity needs care. The branch is meant to run for a light toolbar, which is where dark text goes on white. The current code negates isDarkMode, and I'll keep the negation with isDarkToolbar. Some sibling files negated isLightMode before and now negate isDarkToolbar, which flips their sense. Here the meaning is unchanged as long as isDarkToolbar matches what isDarkMode meant for this screen. I should confirm that on the default toolbar type.

None of the report arguments change: the state codes, startTimestamp, totalStudyTime, and the current and last video seconds all stay as they are. Only the token source moves. A test should check that each of the four report paths sends UserSession's token and leaves the other fields alone. It should also check that with a light default toolbar type the three nav views get the dark colour, and that with a dark type they keep their layout colours.